The comment operations are supposed to be reachable through ApiHolder.getFriendApi(), but CommentService is typed only as a CommentApi, so it can't be handed out there. The comment service should be usable wherever the friend API is expected, without breaking current callers of CommentApi.

Right now CommentService implements CommentApi directly and delegates to a CommentNetApi instance. Callers that obtain the comment operations through ApiHolder.getFriendApi() need an object of type FriendApi. The class has no such type, so it can't be registered or returned under that accessor. I'm making FriendApi an empty interface that extends CommentApi. That way CommentService can implement FriendApi and still remain a CommentApi for existing code. It's better than renaming CommentApi or duplicating its methods, because nothing that depends on CommentApi has to move.

The method bodies in CommentService stay as they are. Only the import and the implements clause change. The registration wiring, probably in the application's registerApis, still needs a look to confirm the service is registered under FriendApi. A test should check that getFriendApi() returns a working comment implementation and that the same object is still accepted as a CommentApi.